The member fragments walk test passes screens whose lists are blank. It counts a list as showing rows as soon as its adapter holds items, even when nothing is laid out or the rows have no height. A company's demand list, for example, can look empty on screen and still pass.

The walk also handles nested pagers poorly. It selects pages of pagers that are not on screen, and it can miss the inner pagers of a page. When a list does fail, the message gives nothing to diagnose.

The walk should reach every page a user can see, including pages inside pages. It should flag lists with no visible rows, and its failure message should describe the lists it found.

Today the walk opens an activity, settles it and notes its fragments. It then loops over every ViewPager under the decor view, using an identity map keyed by adapter so each adapter is walked once. It steps through each pager's pages and repeats the pass until no new adapter turns up. `rows` decides whether a fragment's list is fine. It prefers the list with id `recycler_view` and otherwise accepts any list, and in both cases it only asks whether the adapter exists and has a positive item count.

That check is too weak. A RecyclerView can hold items and still show nothing: it may have zero height, no layout manager, or row layouts that bind nothing and collapse. The demand row binding currently binds no content at all, which is probably why its rows show as blank while the adapter reports items. I also want to give that row its title, through `MemberDemandBean.getTitle` and a binding that writes it into `tv_title`. After that, the stronger check should pass for the right reason.

The pager loop has a structural problem. It finishes all pages of an outer pager before the next pass finds pagers nested in those pages. By then the outer pager sits on its last page. Inner pagers from earlier pages may still be in the hierarchy but not visible, or may not exist at all. Selecting their pages records fragments that a user cannot see at that moment. I am replacing the loop with a recursive walk. After selecting each page, it settles, notes, and then walks whatever pagers that page now shows. It also skips any pager for which `getGlobalVisibleRect` returns false, so only pagers actually on screen are driven.

I am keeping the identity map keyed by adapter rather than by pager. I mark the adapter as done before stepping through its pages. That way the recursive call skips the pager it was called from and cannot loop, and recursion depth is bounded by the number of distinct adapters. A sibling pager that is visible gets walked from inside the recursion the first time it is seen. It is skipped afterwards, which is the same once-per-adapter rule as before.

For the rows check I am adding a helper, `tall`, that requires all of the following: an adapter, a positive item count, a list height above zero, at least one laid-out child, and a first child with height above zero. Checking only the first row keeps it cheap, and it is enough to catch rows that collapse because nothing is bound. `rows` keeps its structure: the `recycler_view` list still decides alone when present, another list may satisfy it otherwise, and a view with no lists still passes.

The failure text will now end with a description of each list. That covers its resource entry name (or "?" when it has no id), item count, height, whether a layout manager is set, laid-out child count, and the first child's height. A failure then shows at a glance which of those conditions broke. The test should pin down three things. A list with items but nothing laid out, or with zero-height rows, is reported. Pages of nested pagers are visited while their parent page is the one shown. Pagers off screen are left alone.